The screen lambdas in the gallery screens pass their state holders (selected language, ad-loading flag, image state) around as `W_2`, a type whose meaning is unclear. Anyone reading or calling `ScaffoldContentLambda`, or its sibling lambdas and `LoadingAdDialog`, has to guess that these are observable Compose state. These holders should be typed as Compose's standard `MutableState`, so the intent is obvious and callers can pass ordinary Compose state directly. Behaviour, argument order and field layout must stay exactly as they are.

Today `ScaffoldContentLambda` declares its `state` field as `W_2` and takes `W_2` in both constructors. In the kind 0 branch it casts `second` back to `W_2` for `adLoading`, reads `state` as `selectedLanguage`, and hands both to `WallpaperActionsLambda`. The only operations used on these holders anywhere nearby are `getValue` and `setValue`. That is the contract of `androidx.compose.runtime.MutableState`, so the plan is to declare that type directly instead of the unclear `W_2`.

I could leave the fields as `Object` and cast at each use site, or keep `W_2` with an explanatory comment. Neither fixes the signatures callers actually see. Retyping is cheap because nothing changes at runtime except the type of each cast. That also creates the main risk. `second`, `label`, `stateHolder`, `scope` and `navigator` are `Object` fields that get cast on invoke. If any holder stored there does not implement `MutableState`, the cast fails at runtime instead of compile time. I still need to check where these holders are created, probably via `remember`/`mutableStateOf`. The same check applies to what the stage 1 branch of `WallpaperActionsLambda` stores in `navigator` and `scope`.

The retyping has to happen consistently across every file that shares these holders. That covers the constructors and casts in `WallpaperActionsLambda`, `ScreenContentLambda` and `GridItemContentLambda`, the parameter of `ComponentsKt.LoadingAdDialog`, and any remaining `W_2` imports. Argument order must stay untouched: the comments already describe the swap between `state` and `second` and the order `WallpaperActionsLambda` expects. A test should build `ScaffoldContentLambda` with two distinct `mutableStateOf` values and check that `selectedLanguage` and `adLoading` reach `WallpaperActionsLambda` in the right order. It should also confirm that `LoadingAdDialog` returns early when the flag is false.